TabLayout2 crashes in two cases. When the window gains focus and there are more tab holders than modules, the dot refresh fails. When a tab disables clipping but its ext has no valid backgroundColor string, color parsing fails. Both should be tolerated, falling back to transparent for the color.

In onWindowFocusChanged, when badges is null, I walk every entry in tabHolders and call updateTabDot(i, …). updateTabDot probably looks up modules by the same index, so if tabHolders has more entries than modules, it indexes past the end. I am bounding the loop by both sizes rather than trimming tabHolders, because the holders are keyed 0..n-1 in order and I don't want to disturb that mapping. Tabs without a module just get no dot update.

In the clip-off branch, String.valueOf(ext.get("backgroundColor")) becomes "null" when the key is missing, and Color.parseColor throws on that or on any malformed string. Wrapping the call site in a try/catch would work, but a small parseColor helper in the class that returns transparent on failure is cleaner. I still need to confirm such a helper exists or add it. I'll update the comment to match. Tests should cover focus with more holders than modules, and clip=false with a missing, "null", or garbage color, expecting no exception and a transparent background. A valid color should still apply.